The coroutine lambda classes behind the rock identifier screens are hard to read because their continuation parameters and locals are named `dVar`. In `RocksListUpdater` the field comment also says `items` is set by "create or g", but no method called `g` exists in the class. The same naming runs through sibling lambdas such as `NoStoneToast`, `InstalledAppsFilter`, `ProgressVisibilityUpdater` and `LauncherErrorLogger`. Readers should be able to tell at a glance what each parameter holds and which methods a comment refers to. Behaviour must not change.

`RocksListUpdater` is a two-argument suspend lambda holding the `SyraNexActivity`. Its constructor passes a continuation to `SuspendLambda` with arity 2. `create` builds a fresh instance and copies the emitted object into `items`. `invoke` casts the first argument to `List` and the second to `Continuation`, builds an instance, sets `items`, and runs `invokeSuspend` with `Unit.INSTANCE`. Everywhere the continuation is called `dVar`, which says nothing about its role. The comment on `items` names "create or g", and `g` matches no method here; the only other path that sets `items` is `invoke`. The comment therefore points readers at something they cannot find.

The fix is a rename and nothing more. I call the parameter and local `continuation` in the constructor, `create` and `invoke`, and correct the comment to "create or invoke". I leave the casts, the arity, the `items` field and the `DebugMetadata` annotation untouched, because that metadata and the method signatures are what the coroutine machinery relies on. Renaming only local and parameter names keeps the bytecode contract the same. The `(List)` cast stays, so a non-list emission still fails as the comment warns.

The same `dVar` naming appears in the sibling lambdas, so I rename it there too. `ProgressVisibilityUpdater` carries the same stale "create or g" wording and needs the same fix. `ItemClickReference` gets a clearer receiver name, and its local for `AdsManager.instance` is renamed to match the type. Other files in the project probably use the pattern as well and still need a look. No test should observe any difference. An existing test, if one exists, should still confirm that emitting a list updates the activity and that a non-list emission throws `ClassCastException`.